GoodsSearchHelper's coupon and records callbacks take parameters typed with the unclear names androidx.paging.k1_2 and p1_2.a_2. These should use the real Paging library types, PagingData and PagingSource.LoadParams, so the helper matches the GoodsSearchView contract and readers can tell what is being passed.

GoodsSearchHelper exposes three static methods with empty bodies. showGoodsSearchCoupons takes a raw p1_2.a_2 as the pager, and showGoodsSearchRecords takes a raw k1_2 as the paging data. The GoodsSearchView contract is moving to PagingSource.LoadParams<Integer> and PagingData<CouponResponse.RecordsBean>. The matching helpers and contracts for reward, integral, strategy goods, purchase list and search are changing the same way. If this helper keeps the opaque types, it stops lining up with the view it serves, and it probably won't compile once those names are no longer used elsewhere.

I'm only swapping the imports and the parameter types. I'm keeping them raw rather than adding generics because the sibling helpers stay raw too, and a raw PagingData still accepts the typed values. The method bodies stay empty, and showGoodsSearch is unaffected. I should still check the other callers that aren't in this set. A compile check should confirm that GoodsSearchHelper and GoodsSearchContract resolve against the real androidx.paging classes.